The fragment injector no longer matches the fragments it wires up. The solid-colour background screen has been folded into the general background fragment, the sticker categories fragment lives under the editor's sticker package, and the background sheet's request-manager field has a new name. The injector needs to follow these changes so the app builds and these screens still get their dependencies.

Today `FragmentInjector` imports `backgroundpicker.SolidColorFragment` and `sticker.StickerCategoriesFragment`. It assigns `singleton.requestManager.get()` to `fragment.loadImage` on `BackgroundSheetFragment`. Its `injectSolidColorFragment` takes a `SolidColorFragment`. After the fragment reorganisation these references are stale, so the file probably stops compiling. I point the sticker import at `app.editor.sticker.StickerCategoriesFragment`, which sits beside the already-imported `SearchedStickersFragment`. I also assign the request manager to the sheet's `requestManager` field.

For the solid-colour method, I keep the name `injectSolidColorFragment` and change its parameter to `BackgroundFragment`. The `DrawingFragmentInjector` interface declares it under that name, so the name must match there. Renaming the method would ripple through the component for no gain. Keeping a `SolidColorFragment` shim would revive a class the background picker no longer uses. `BackgroundFragment` is already imported, so only the `SolidColorFragment` import goes. I still need to confirm that `BackgroundFragment` exposes an `analyticUtil` field. A test should check that a `BackgroundFragment` gets its analytics helper and that the background sheet gets its request manager.